SdkCallback is becoming a class that callers subclass instead of an interface they implement. The anonymous callbacks in LoginActivity, for sending the SMS code and for login, still use the interface form and will stop compiling. They need to build and behave exactly as before.

LoginActivity creates two anonymous callbacks. One is in the SMS code request and is passed to SdkBridge.auth()?.sendSmsCode. The other is the shared login callback typed SdkCallback<LoginResult>. Both are written as `object : SdkCallback<...>`, which is only valid while SdkCallback is an interface. SdkCallback is being turned into a class, probably abstract so that Java hosts can subclass it. The other call sites in the project, such as mapCallback, move to the supertype-constructor form `SdkCallback<...>()` at the same time. Without that, these two objects stop compiling.

The fix is just to invoke the no-argument supertype constructor. I leave the callback bodies alone. The generation checks, the busy handling and the handling of a dismissed dialog stay exactly as they are. Other Kotlin implementers of SdkCallback probably need the same edit, and I still need to look for them. Java subclasses written with `new SdkCallback<...>() {}` work either way. A build of this module is the main check. An existing login test should still show that stale-generation results are dropped.